Every requester class that fetches a typed variable from its result, whether through getVariable or getVariableSet().getVariable, still writes an explicit cast on the call, such as (NbEnclosure) or (NbSoftUpgradeCls). That is noise, and it hides type mismatches until runtime. The lookup should hand back the requested type directly so callers read cleanly. Behaviour, including null when a variable is absent, must not change.

In PeriodicReportListRequester, isEmailServerConfigured, isSensorPrioritySupported, isIncMapsSupported and getSoftUpgrade each call getVariable with a class literal and cast the result back to that same class. The casts are needed only because the lookup returns a plain object type instead of the type named by its Class argument. Once the lookup is generic and returns the type bound to that Class parameter, every one of these casts is redundant. I drop them here and in the other requesters: PortListRequester, AlertProfileRequester, CrawlersRequester, NetworkRequester, LocaleRequester, SensorRequester and the rest. I keep the existing null checks, because a missing variable still gives null, and AlertProfileRequester's comment about a null baseEnc still holds.

Suppressing warnings or adding typed helper methods per class would also work, but those spread more code around, while a single generic signature fixes every caller at once. The cast on getEnclosurePorts in PortListRequester looks redundant too, since it probably already returns NbPort[]. Callers that use getVariableSet().getVariable need VariableSet's method made generic as well, and that still needs a look. Tests should confirm that the typed lookups return the same instances as before and still return null when a variable is absent. They should also confirm the build compiles with no unchecked-cast warnings at these sites.